When someone adds a customer and then leaves the add-customer screen before the server answers, the late reply still pops up a dialog, such as a bad-number warning, an add-success prompt or a grab offer, over a screen that is already closing. That is confusing, and showing a window on a finishing activity can fail. Once the screen is closing, late replies should open no dialog.

The anonymous `Handler` holds a reference to the activity. Its message codes (1 for add finished, 2 and 3 for number accepted or rejected, 4 for grab finished) lead to `showSuccessDialog`, `showFailedDialog` or `showQiangKeDialog`, and none of these checks whether the screen is still live. So if the user presses the top bar's back button while a check call is running, the answer still arrives, and the handler builds an `AddSuccessDialog` or a failure dialog against an activity that is finishing. I could remove pending messages when the activity is destroyed. But the reply can arrive after `finish()` and before `onDestroy`, and the network callback may still post later. The simplest fix that covers every path is an `isFinishing()` early return at the top of each of the three dialog methods. Then every caller is covered, including any routed through `baseHandler` that probably end up in the same methods. The handler's doc comment should say that dialogs are skipped once the screen is closing.

A test should fail the check call with code 201, type a phone number and press back. It should wait until the request has been made and no call is still running, then idle the main looper. After that it asserts that the activity is finishing and that the latest dialog is not a `MessageDialog`.